The app cannot show the country's user manual. There is no way to get the manual for the chosen glucose unit, and nothing keeps a downloaded copy on the device. The config repository's fetch methods also return their own callback and observable wrappers instead of plain RxJava observables, and its download helper expects a response type that differs from what the Retrofit calls return. The manual should be fetched for the country and unit, unpacked once, and read from local files until the unit or country changes. All fetches should expose ordinary RxJava Observables so callers can compose them normally.

Today every fetch in ConfigRepository hands back a ConsentCallback, and apart from fetchConfigValid, which starts from remoteSource.fetchConfig, each is built from CreateObservable or ValueObservable. Side effects are attached through doOnEach with the placeholder consumers Functions.d and Functions.c filling the unused slots. fetchAgreementText only cares about errors, and fetchConfigValid only caches each emitted config, but both are written as four-argument doOnEach calls. downloadZip takes an ApiResponse<ApiResponseBody> and reads the public fields r.body and r.raw.status. The remote source's calls produce Retrofit Response<ResponseBody>, so that signature does not fit them. No method serves the user manual, and nothing unpacks a downloaded archive into a folder.

I want to move the repository onto RxJava 3's Observable throughout. Observable.create takes the existing OnSubscribe classes directly, and Observable.just replaces ValueObservable for the cached agreement. doOnError and doOnNext say what the old doOnEach calls meant without the filler arguments. downloadZip switches to Response<ResponseBody> and uses body() and code(). Its logic stays the same: it streams into a temp file in the cache dir, reports progress, and closes the body in both branches. The IOException caught inside the copy is still rewrapped as a RuntimeException. I am not changing that here.

For the manual I add a fetchUserManual that implements the interface method. It resolves manualFile(countryCode) and reads a stored version from manualVersionPref(). The version is formed as countryCode plus "_" plus the unit. The folder does not depend on the unit, but the version key does, so switching units causes a fresh download into the same folder. The download runs when the stored version differs or when directory.listFiles() returns null. That check catches a missing folder, but an existing empty folder counts as present. After unpacking, the preference is updated, and then it emits LocaleUtils.findHtmlEntryPoint(directory). I write it as a lambda inside Observable.create rather than another OnSubscribe class. It is short and needs nothing beyond the repository's own state. The labeling, agreement-text, version and agreement sources move to small ObservableOnSubscribe classes that call back into the repository.

Unpacking belongs in the repository as a public unzip(File zip, File directory), because LabelingOnSubscribe and AgreementOnSubscribe call it as well. It first clears the target with LocaleUtils.clearDirectory, so stale pages from an older version do not linger. It then walks the ZipInputStream, creating directories for directory entries and parent folders for file entries, and copies each file with IOUtils.copy. Any entry whose canonical path does not start with the folder's canonical path plus a separator is refused with an IOException, so nothing is written outside the target. The archive is deleted in a finally block, whether unpacking succeeds or fails.

Other pieces have to line up. The AgreementRepository interface probably needs its return types changed and the manual method declared. remoteSource needs a manual(country, unit) call returning a Retrofit Call, and manualFile and manualVersionPref have to exist. Callers that consumed ConsentCallback will need a look, and the imports of Functions and the old wrapper types go away from this file.

Tests should check that unzip reproduces nested files, rejects an entry with a parent-escaping name, and removes the zip in both outcomes. For fetchUserManual, a matching stored version with an existing folder must skip the network. A different unit must trigger a download and store the new version. A failed download must leave the preference untouched and surface as an error.